In the hashikake puzzle creator, an island that sits right next to another island can no longer be turned back into an empty space, so a misplaced clue gets stuck. Clearing a cell should always work, whatever its neighbours are.

Today `BoardModel.isTransitAt` begins by calling `checkSpaceForNeighborAt`. If that check fails, it returns false before `StateManager` is even asked about the transition. The guard exists so that islands are not placed next to each other. It applies to every event code, though, including the space code. On a board like "1,1,s,s,s,s" (3 by 2), the island at (0,0) has a neighbour, so a space event there is refused. The user cannot undo the very situation the rule is meant to prevent.

The smallest fix is to skip the neighbour check only when the code is `HashikakeStateEventCode.createSpaceCode()`. The normal state-manager transition still decides the result. I compare by identity, though no other code in that method compares codes. That probably holds if `createSpaceCode` returns a shared instance, but I should check. In `CreatorRulesTest` I'll load that 3 by 2 problem, send a space code at (0,0), and expect "s".